Clicking a banner or other link on the home page needs one place to open it. Web links should open in the in-app OA browser, and non-web links should be handed to the system. The session manager offers no such entry point today, so the home screen has nothing shared to call. Separately, the reconnection callbacks should compile against the current connection-listener interface.

The home page is gaining banner and app-link handling, and its callers already go through SessionManager for session-wide actions. SessionManager has no method that opens a home page link. I want a single public method, openCenter(url), that hands the URL to BrowserUtils.openOaOrSso with an empty second argument and "OAInfo" as the page tag. BrowserUtils probably already decides between the OA browser and the system handler, so I keep the routing there rather than checking schemes in SessionManager. That keeps banner clicks behaving like other OA links. I still need to look at how openOaOrSso treats blank or non-http URLs. A test should confirm that http(s) URLs reach the OA browser and that other schemes go to the system.

The second problem is the three reconnection methods: reconnectionSuccessful, reconnectingIn and reconnectionFailed. All three carry @Override against ConnectionListener. Probably the listener interface no longer declares them, so the annotations fail compilation. I'll drop the annotations but keep the methods, because the logging, and the connection and generation check in reconnectionFailed, may still be used by reconnection handling elsewhere. I still need to check whether anything else calls them. A build against the current interface is the real check here.